The service screens need to check whether a chosen service fits the order time. They have no coroutine block they can launch for this, the way they already have one for creating an order. They need one that reports null when the service fits and otherwise gives the error text, so the screens can show it.

The file already holds CreateOrderCoroutine. It is a suspend (CoroutineScope) -> Unit that keeps the viewModel and an onResult callback, and in invoke it calls createOrderCoroutine. The service screens need the same shape around checkOrderCoroutine, which takes a calendar, the viewModel and a serviceId. So I am adding a sibling class that follows the existing pattern rather than having callers build a lambda each time. That keeps the launch sites consistent with how order creation is started. The calendar is nullable because the pre-order date may be unset. In OrderViewModel that date now comes from preorderDate, which is the same LiveData as orderError.

Like CreateOrderCoroutine, the class takes a completion Continuation it never uses. onResult returns Any?, so I wrap it in a lambda and forward the String? unchanged. A test should check that null reaches onResult for a service that fits. It should also check that the error text reaches onResult for a service that does not fit.